The view model's bit-rate getter is called getVideoBitRate, which reads as if it were a raw field of the video info, while other screen code reads it as the view model's bit rate. It should be called getBitRate, so the view model and its callers agree. The behaviour must not change.

The view model exposes getVideoBitRate. It looks up the selected video and reads a value from the output video info. As the comment says, -2 means the output keeps the original bit rate. The name clashes with VideoInfo's own getVideoBitRate, which the click listener also calls on originalVideoInfo in the bit-rate case. That makes the two reads easy to confuse. Calling the view model method getBitRate ties it to the option it backs and leaves getVideoBitRate for the raw field.

This is only a rename, so the body and the -2 sentinel stay as they are. Every caller has to move to the new name. The click listener's BitRateFragment.newInstance call is one of them. The rest of the project still needs a search for other callers. I am also moving the Intrinsics import down with the other kotlin imports, which changes nothing. No new test is needed beyond a compile and the existing bit-rate behaviour, including -2 when nothing is selected.